The presenter background tasks, such as the local data clear task, extend an opaque base class `b_2` and override a method named `a`. This makes them hard to read and maintain. They should use the readable deferred async task base class and its named background method, so the code is understandable.

Today ClearDataTask extends `b_2<Void, Void, CACommonResponse<Void>>` from the `f.a.a` package and puts its work in an override called `a(Void...)`. That override throws IOException and CoreServerException, builds the data source, and always returns null. The names `b_2` and `a` say nothing about their role. The same pattern runs through every presenter task: SaveCA134Task, FetchProfileTask, HistoryTask and others. So I am switching the whole family to `org.jdeferred.android.DeferredAsyncTask` and renaming the override to `doInBackgroundSafe`, with the same generics and the same throws clause.

The body stays the same. The null-returning behaviour and its comment remain, because completion callbacks still get a null response. I keep the class shape and don't turn it into a lambda or another helper, so each change stays mechanical. I still need to check that `DeferredAsyncTask` really declares `doInBackgroundSafe` with this signature and lets checked exceptions through to the error handler. I also need to find any remaining callers of `a` or imports of `b_2` in files I haven't touched. A test should confirm that executing ClearDataTask still resolves with null and that a thrown IOException still reaches the failure path.